In the ApolloPartIdentifier mapping loop, each entry of the ApolloMapping array sits in a local called jObject2. That name says nothing and sits too close to the outer jObject. Readers should see at once that the variable holds one mapping record, and behaviour must not change.

The loop takes each element of the "ApolloMapping" array and holds it in jObject2. It reads "UniqueId" through getString and parseInt, keeps "YNumber" as text, and hands "RibbonColorTypeId" to UUID.fromString. The result is added to apolloChipIdMappingList as an ApolloChipIdMapping. The surrounding comments explain each conversion, but the name jObject2 is only a numbered copy of jObject. A reader has to work out that it is a single mapping entry and not a second top-level document. I'm renaming it to mapping, which matches the ApolloMapping key and the ApolloChipIdMapping type it feeds.

This is purely a rename. The getString calls, the parsing and the list appends stay as they are. That includes the existing risk that a malformed UUID throws IllegalArgumentException, which the catch does not handle. I'm leaving that alone deliberately. The local is scoped to the loop body, so nothing else refers to it. Existing tests on parsed mappings should pass unchanged.